Once the player is in the world, there is no way to save progress or get back to the main menu short of quitting the application. The right soft key does nothing useful there. Pressing it should open a small in-game menu offering "save game", "return to main menu" and "return to game". A saved game should later come back from the main menu with the hero, bag and missions as they were. Without this, every session starts over.

In the world screen (2), the key handler treats key 6 as opening the mission screen and passes every other key, including the right soft key (7), to Engine.player.handleKeyPress. The paint switch only knows 401 for the HUD menu among the overlays. I don't want to repurpose the HUD menu, since that belongs to the hero. So I'll give GameScreen its own three-entry OptionMenu and a new screen number, 501, that paints it over the world the same way 401 does. Key 7 in screen 2 switches to 501, and key 7 in 501 closes it again. That lets the same key toggle the menu.

In 501 I let the menu move its selection first. Then fire (5 or the keypad 53) acts on the selected entry. The third entry goes back to screen 2. The first sets nextScreen to 2 before calling Engine.mainGame.save(), so the success or failure message probably shows over the world rather than the menu. The second calls Engine.mainGame.quit(). The actual writing and reading of the record store, and the quit logic, go in World. The hero, bag and missions each need to serialise themselves symmetrically. A test should pin down that the right soft key sets nextScreen to 501. It should also check that saving, quitting and loading from the main menu restores hit chance, level, position, item counts, mission count and skills after a fresh game has reset them. Finally, it should confirm that a written record reads back field for field and re-serialises to identical bytes.